When registration completes, RegisterActivity opens the main screen but stays behind it. Pressing back from the main screen returns to the registration form. Tapping the register button again re-saves the registered flag and opens another main screen. After registering, the user should land on the main screen with registration closed.

In the click handler, once currentfragment reaches 3, the next tap writes isRegister=true into SharedPreferences with apply() and starts MainActivity from the application context. The activity is never finished, so it stays on the back stack under MainActivity. Nothing moves currentfragment past 3, so every later tap repeats the save and starts one more MainActivity. Calling finish() right after startActivity handles both problems. Back from the main screen no longer reaches the form, and the button is gone before it can be tapped twice.

I could also bump currentfragment or clear the task with intent flags, but finishing the activity is the smallest change and matches how IntroActivity ends itself. The registration test should click through all three steps. It should then assert that the activity is finishing and that the next started activity is MainActivity.